The protected constructors of the tracing bean definition classes take an unnamed boolean (`b` or `z`) and pass it straight to the `AbstractBeanDefinition` super constructor. Readers cannot tell what the flag controls. Give it a meaningful name across these definitions so the code is easier to follow.

Right now `$DefaultTracer$NoopTracerDefinition` has a protected constructor that takes the bean type, factory type, factory method name, annotation metadata, a boolean called `b`, and an `Argument[]`. It forwards all of them unchanged to `super`. `$DefaultTracerDefinition` and the two Jaeger configuration definitions do the same, with `b` or `z`. The flag tells whether the bean needs reflection, so I am renaming it `requiresReflection` in each constructor and in the matching `super` call.

This is only a rename. Types, parameter order and forwarding stay the same, so callers and subclasses compile as before and behavior cannot change. I am leaving the other cryptic names, such as `cls`, `argumentArr` and `z`-style names elsewhere, alone to keep the change narrow. No new test is needed. The existing bean-definition tests should still pass, and that confirms nothing moved.